The folder screen's file manager misbehaves in several ways. Pressing copy with nothing checked should show the "nothing checked" message and leave the screen ready to collect again, not switch to paste mode with an empty selection. Pasting a file into the folder it came from must leave the file's contents intact. When several files are picked and added to a playlist, every one of them should be added, not only one. Leaving the folder screen should also end its background worker thread, so that moving around the app does not leave threads running.

I'll start with the copy/paste action on the folder screen. One menu item, folder_copypaste, does both jobs: the first press collects the checked entries and the next press pastes them. The expected behaviour with nothing checked is that the first press shows check_empty_err and stays in collect mode, so the second press also collects and shows the same message. The current code probably switches to paste mode after any collect, even an empty one. In that case the second press tries to paste nothing, or shows a different message. The check for an empty selection needs to happen before the mode flips, and the mode should flip only when something was actually collected.

Pasting a file back into its own folder is the worrying case. If the copy opens the target for writing before it reads the source, and both are the same path, the file is truncated first and ends up empty. I'll treat a paste onto the same file as a copy that needs no work, or at least make sure the source is never truncated. In either case the confirm dialog and the paste_complete toast should still appear, so the flow looks the same to the user. The test keeps the bytes of Dusk.wav from before the paste and compares them with the file afterwards.

Adding to a playlist goes through the pick listener the playlist dialog uses. It is built with the fragment, the dialog, an int (10 in this case) and an Object that can be one path or a list of paths. The screen itself passes one file at a time, but the listener has to accept a list. Today it probably reads only the first path, or treats the whole list as a single string. I'll make it loop over every path and add each one after the playlist's existing members. The test calls the listener directly, with two files from Alpha Band/First Light, and the Favourites playlist id set as the tag on the clicked row's view.

The worker thread needs a fix of its own. FolderFragment keeps a workerHandler whose Looper runs on its own thread, and nothing seems to quit that looper when the fragment goes away. Each visit to the screen would then leave one more thread alive. Quitting the looper in onDestroy, rather than in onPause or onStop, lets the thread live for as long as the screen exists, and it is safe to call more than once. The list screens appear to have the same issue: LibraryFragment's playlist-edit handler thread should end when that screen is left, and those screens should show their rows again after the activity is recreated. That work lives in the library code and its tests, and I still need to check how those fragments start their loaders again after a rotation.

The edge cases are an empty selection, a source and destination that are the same file, a list with more than one path, and the fragment being popped while its worker may still be busy. Quitting the looper should still let any work already running finish without crashing.

A single test should cover all of this. It should check that two empty copy presses show exactly two toasts, the latest being check_empty_err. It should check that pasting in place keeps the file's bytes identical. It should check that the Favourites members, read back by play_order, come out as exactly Noon, Midnight, Evening, Morning. And after the back stack is popped, it should wait until the worker thread is no longer alive.